The driver profile detail screen, along with the other user, registration, integral and loan screens, can only be opened through a direct class reference. Other modules need to reach these screens by a string route path, so they have to be registered with the router under stable paths.

Today DriverInfoDetailActivity is a plain BaseActivity subclass. It shows the driver's photos and review status and hands off to DrRegisterActivity. It carries no routing metadata, so ARouter cannot resolve it, and a caller outside this package would have to import the class to build an Intent. The fix is to annotate it with ARouter's @Route and a path. Following the scheme used for the sibling screens, the path is "/bsul/driver/user_info/driver_info_detail_activity". That puts it in the same "bsul" group, so the generated group table keeps these screens together. I'm choosing the annotation over a hand-written path-to-class map because the annotation processor generates the routing table from the class itself.

Paths must be unique across the project, so I still need to check for collisions with the other screens being registered. The build probably needs the ARouter compiler and module name configured, which I should confirm. Existing Intent-based navigation stays unchanged. A test should resolve the path through ARouter and check that it lands on this activity and that extras arrive intact.